The permission model classes use inconsistent helper names. Some call getString2, others getResString. Dialogs are opened through showPermissionRequestDesc, showPermissionRequestTips or showPermissionDialog, and settings through openPermissionSettings or goOpen. The phone-info permission is one of those still on the old names. It should use the same string-resource, dialog, request-description and settings calls as the rest of the permission models, so the family reads and behaves uniformly against the shared base class.

The phone-info permission currently resolves its strings with getString2(R.string...). For its denied state it calls showPermissionRequestDesc with a title, a description, "not open" and "go open" labels, and a null negative action. Its positive action calls openPermissionSettings. For the request description it calls showPermissionDesc. Camera, SD card and location are moving to one vocabulary: the getAsString extension on a resource id, showPermissionDialog for the denied dialog, goToSettings for the settings jump, and showRequestDesc for the request tip. This class has to follow, or it will reference names that are probably no longer on AbsPermission or in the permission package.

I am renaming at the call sites and not adding aliases in the base class. Aliases would keep the drift alive. The argument order stays the same: activity, title, desc, negative text, negative action, positive text, positive action. The null negative action stays as it is, so "not open" still only dismisses the dialog, unlike camera, which calls onDenied. The H5_TAKE branch and the other branch still pick identical strings, and I am leaving that alone. I still need to confirm that showPermissionDialog accepts a nullable negative lambda. A test should check that the denied dialog shows the same title, description and button labels as before, that "go open" reaches the settings flow with the original callback, and that the request description still shows the hardcoded phone text.